The download-complete handler in DownloadFile keeps a redundant local copy of `filePath`, named `_filePath`, before using the path. The copy adds noise and hides the fact that the captured value is used directly. Tidy it up without changing what happens after a download finishes.

In `onSuccess`, the handler copies `filePath` into a local `_filePath`. It then uses that copy to build the `chmod 644` command for the file, the `chmod 755` command for the folder (via `getFolderPath`), and, below `Build.VERSION_CODES.N`, the `file://` URI for the install intent. The alias does nothing. Since `filePath` is already captured by the anonymous callback, it must be final or effectively final, so the copy cannot differ from the original. I'll drop the alias and reference `filePath` at each of those three uses. The `install(apkFile)` branch never touches the alias, so it stays as it is.

This is part of a wider cleanup of pointless code in other files: a raw `LinkedHashMap`, an always-true null check before `timer.schedule`, and discarded `matcher.group` calls. Behaviour must not change. A check should confirm that the chmod commands and the intent's data URI still receive the same path string.